The folder pager in the app drawer no longer builds against the current shared launcher code. Its transition callbacks carry @Override but implement no listener, so they never get called. Several fields and methods it uses now have different names on the workspace, drag info, tab bar and paged-view base. Its drop and icon-press handlers also no longer match their interfaces. The class should compile again and take part in drawer transitions the way the apps pager does, without changing how clicks, failed drops and page drawing behave.

Right now FolderCustomizePagedView declares four transition methods with @Override: onLauncherTransitionPrepare, onTransitionStarted, onLauncherTransitionStep and onLauncherTransitionEnd. Its implements clause names no interface that declares them. The only one with a body is the end callback, which sets forceDrawAllChildren to !toWorkspace so every page draws while the drawer is on screen. The launcher never calls it, so that flag is never driven by a transition. AppsCustomizePagedView already implements TransitionManager.Listener. That interface has four callbacks: onDragBegin, onAnimationDone, onScrollProgress and onDragComplete. The folder pager should listen on the same channel, not keep a private set of names that nothing calls.

I'll import TransitionManager, add its Listener to the implements list, and rename the four overrides to match. The signatures already line up: a Launcher and two booleans, one boolean, one float, and a Launcher and two booleans. The first callback's parameter names (immediate, waitForThemeChange) differ from the interface's (animated, toWorkspace). That body is empty, so it doesn't matter yet, but it's worth tidying later. The forceDrawAllChildren logic stays in the completion callback unchanged. I'm not adding a separate listener type or an adapter, because the apps pager already shows this is the interface the drawer uses.

The rest is catching up with renames elsewhere. Workspace now exposes switchingState instead of isSwitchingState, and onClick still ignores clicks unless all apps is visible and the workspace isn't switching. On DropTarget.DragInfo, the payload is dragData instead of info, and the flag cleared after a failed non-fling drop is enabled instead of deferCleanup. The existing comment talks about cleanup not being deferred. I should check what enabled means on DragInfo now and reword the comment if needed. The tab bar's pager field is now viewPager. The base class's scratch array is tempVisiblePagesRange, used in both updateLayers and the dispatchDraw path. The icon-selection callback is onIconPressed instead of iconPressed.

The riskiest part is onDropCompleted. The parameter order changes from (target, dragInfo, success, isFlingToDelete) to (target, dragInfo, isFlingToDelete, success), presumably to match the DragSource declaration. Both trailing parameters are booleans, so swapping only the names in the signature would compile even if the caller passes them in the old order. It would then silently flip the meaning. I need to confirm the order in the DragSource interface and at the drag controller's call site. The body reads by name: it handles only !success and passes isFlingToDelete on to handleDropResult. Once the signature matches the caller, the behaviour is preserved.

Other places may still use the old names. Any subclass or caller that overrode or called iconPressed, the old transition names, or tempVisiblePages needs checking, along with PagedViewIcon's IconSelectionListener and whatever registers listeners with TransitionManager. The drawer host probably has to hand this pager to the same fan-out the apps pager gets, or the new implements clause does nothing at runtime.

A test should check two things. First, a completed transition toward the drawer sets forceDrawAllChildren to true, and one toward the workspace sets it to false. Second, a failed, non-fling drop onto a workspace whose current screen has no room for the item's spanX by spanY shows the out-of-space message and clears the flag on DragInfo. The drop test should pass success and isFlingToDelete with different values. That way a swapped argument order fails loudly instead of passing by coincidence.